The ranking list's position lookups, by key and by entry, scan the underlying list without holding the list's lock. If another thread sorts, adds or removes entries at the same moment, the lookup can return a wrong position or fail. Both lookups should give a consistent answer under concurrent use.

At present indexOfByKey and indexOf walk rankList with an enhanced for loop. They count an index and return it on the first match by getKey().equals(id) or equals(t), and return -1 otherwise. They take no lock. The class already has a lock field, which other mutating paths probably use. So a reader can iterate while a writer reorders or resizes the list. Depending on the list type, that gives either a ConcurrentModificationException or a stale, inconsistent index.

I'll wrap the whole scan in lock.lock() with a try/finally that unlocks. This keeps the early return inside the try. I reuse the existing lock instead of copying the list or switching to a concurrent collection, so readers see the same state the writers guard. The -1 result and the 0-based meaning stay the same. I should still check that the lock is reentrant, in case these methods are called from code that already holds it. A test should run lookups while another thread sorts and updates entries, and assert there are no exceptions and that each returned index is either -1 or within the list's bounds.